The model classes in the actions package are being renamed project-wide: TextInputWidget becomes InputText and RectangleWidget becomes RectangleModel, alongside many sibling renames. The text edit session still refers to the old names, so it no longer compiles against the renamed model. It needs to use the new names while keeping its behaviour exactly as it is today.

TextEditSession touches two of the renamed model classes. In canStartEdit, a RectangleWidget instance is refused outright, because rectangles are never edited. When the session extracts the initial text, it first uses ActionModel.getTextValue when that is not "". Otherwise, for a TextInputWidget, it casts and returns getText(). Once the model package renames these types to RectangleModel and InputText, the imports and instanceof checks here become unresolved. The fix is a straight substitution of the imports, the instanceof tests and the cast. I keep the logic exactly as it is, including the reference comparison against "". Changing that would be a behaviour change outside the scope of a rename.

Other files in the same rename, such as CreationModel, already switch their imports to the new names. There are probably more consumers of InputText and RectangleModel in the viewer and policy code that still need a look so the whole build resolves. The other imports here (ActionModel, TextContentModel, ChildContainer) keep their names. A test should confirm that canStartEdit still returns false for a RectangleModel. It should also check that an InputText with an empty text value still yields its getText() content.